The speed-test branch in StandardPattern stores a debug-only copy of the socket speed results in a local called `results1`. That name says nothing about why the copy exists, and it sits right next to `results`, so the two are easy to confuse. Give the copy a name that says it holds the results for logging, so readers don't mix it up with the list used for station switching. Behaviour must not change.

Right now the code fills `results1` from `results` only when `Log.isDebug` is true, before `stationSwitchStart` runs. Only `outputLog` reads it, and it does so in both branches: the only-speed branch and the switching branch. The comment above it already explains that this copy is for logging and is taken before `stationSwitchStart` sees the results. The name `results1` hides that purpose, and it is one character away from `results`. In the `else` branch both lists appear a line apart, one passed to `stationSwitchStart` and the other to `outputLog`, so it is easy to pass the wrong one. Renaming it to `logResults` makes the split clear at each call site.

I'm keeping the copy instead of passing `results` straight to `outputLog`. The comment says the copy is taken before `stationSwitchStart` sees the results, so `stationSwitchStart` probably reorders or trims the list. That needs a check before the copy is ever dropped. This change is a rename only: the variable is local, so no other file needs updating, and the debug guard, the order of calls, and the pairing of `stationSwitchStart` with `stationSwitchEnd` stay exactly as they are. No new test is needed. Any existing check that debug logging prints the results unchanged after a switch should still pass.